Some components refer to their Koin scope as getTheme() rather than createComponentScope(), and the shared component members offer no such name, so those components don't fit the common contract. Both names should give the same scope on any component.

Today ComponentMembers gives components their screen and analytics names, a coroutine scope, and two names for the logger: logger and analyticsFor both end in createLogger. The Koin scope, though, has only one name. createComponentScope casts the component to Pb.a_2 and returns n(). Components that know the scope as getTheme have nothing to resolve against. AppComponent is also moving to extend a new ComponentDefaults interface that builds on ComponentMembers, so every component still picks these members up. I'll also refresh the interface's doc comment so it says it holds second names for the Koin scope and the logger.

I'll add getTheme with the same body as createComponentScope, a cast to Pb.a_2 and a call to n(), rather than having it call createComponentScope. Either works today, but the direct call keeps the two names independent. One thing to check is whether any component overrides createComponentScope and expects getTheme to follow it, because with this approach it won't. The cast only works where the component really is a Pb.a_2. AppComponent extends an a_2, which is probably that type, but I still need to confirm it. A test should check that getTheme and createComponentScope return the same object as n() on a real component.